Trip members should be able to collect a trip request's route, from pickup to drop-off, as a Flow. The route flow still uses the old `triprequests` provider and its route call. It should use the trip request provider that the rest of the trip request code now uses, and its trip-request route call.

Today `TripRouteFlow` takes a `TripRequestProvider` imported from `triprequests`. `observeRoutes` calls `getRoute(tripRequestId)`, turns the result into an Observable and exposes it as a Flow. The trip request code now appears to live under `app.triprequest.net`, where the test's `TripRequestNetProvider` is imported from, so this class is still tied to the old package and method. The fix is to import `TripRequestProvider` from `app.triprequest.net` and call `getTripRequestRoute`. The `toObservable().asFlow()` bridge stays, so callers still get a `Flow<Route>`. Other places that still use the old `triprequests` provider probably need a look as well.

A test should seed a pending request with pickup "Gare" and drop-off "Bureau". It then collects the first route for "request-1" through the provider. It should check that the label is "Gare - Bureau" and that the single leg has a rounded distance of 5241 and a duration of 377.